The call sites for TaetigkeitPreviewFragment in InfoTile still use the companion's old factory name, which no longer matches the fragment's companion API. The tile should keep opening the activity preview, with the same boolean argument, so the tile code compiles and works as before.

InfoTile builds its fragment depending on the activity. For a BadgeTaetigkeitSource in a beta build, where the Taetigkeit is Versorgung or WG, it uses BildseiteInhaltTermininfoFragment.Companion.newInstance(true). Otherwise it uses TaetigkeitPreviewFragment.Companion.newInstance(true), and it does the same for BildseiteWegezeitActivity. The preview fragment's companion factory is now named create, so both preview calls have to point at create(true). The Termininfo call keeps newInstance, because that companion did not change. Any other activity still falls through to an empty list.

I am only renaming the call. I am not wrapping it in a helper, because LeistungenKachel calls the same factory with false, and a shared helper would hide that difference in the argument. The other tiles are getting the same sweep: TermineTile, SisTile and CareReportTile each move to their own factory spelling. I should grep for any remaining newInstance callers of TaetigkeitPreviewFragment. A test should check that each branch still produces the preview fragment with true in its arguments.